The LDAP authentication page in the KVM desk client is a near-complete copy of the event configuration page. Both list every parameter the device returns as a labelled text field, keep saving disabled until loading succeeds, and report success or failure after sending the values back. The only real difference is which device call reads and writes the values. Because the screen logic exists twice, every fix or layout tweak has to be made in both places, and the two will drift apart. The LDAP page should share the event page's behaviour and differ only in its read and write calls.

Right now PageKvm_aclLdap is its own JPanel implementing DeskDPage. It holds its own KvmSession and injected ModalManager and KvmMainFrame, and keeps a LinkedHashMap of key to JTextField. It builds the GridBagLayout rows in showParams, the scroll pane, and the save button. In initPage it disables saving, opens a process dialog, calls KvmApiLdapInfoGet, and either fills the fields on the Swing thread or shows msg_requestDataFailed. On save it collects the field texts, calls KvmApiLdapInfoSet, and shows the submit success or failure message. PageKvm_eventConfig does all of this line for line, except that it calls KvmApiEventConfigGet/Set and reads getEventSetting.

The cause is plain duplication. The template differs only in two device calls, so I want one copy of the template with those two calls as overridable steps. In PageKvm_eventConfig I'll pull the get call into a protected loadParams that returns the map, or null on failure. I'll pull the set call into a protected saveParams that returns whether it succeeded. initPage then branches on a null map instead of isSuccess, and the save callback picks its message from saveParams. kvmSession has to become protected so a subclass can build its API params. PageKvm_aclLdap then extends PageKvm_eventConfig and overrides just those two methods, keeping its own @Component name and prototype scope.

The code offers other routes. I could extract a new abstract base both pages extend, or pass the get/set behaviour in as a strategy object. An abstract base is cleaner in principle, but it means a third class and moving all the Swing code out of the event page. The base comment will simply say the LDAP page is the same page with different read and write calls. Subclassing the concrete event page is the smallest move that removes the copy. A strategy would fight the Spring prototype wiring, because each page is a named component, and I'd rather not change how pages are looked up.

The subtle point is the success check. The old LDAP code tested get.isSuccess() before touching getLdapInfo. The shared path now tests only for a null map, and the LDAP override returns get.getLdapInfo() directly. So I still need to look at KvmApiLdapInfoGet.ApiReturn, and likewise getEventSetting, and confirm the map comes back null when the call fails. If it can come back empty or stale instead, the page would show an empty form and enable saving rather than showing the request-failed message. In that case the overrides should return null explicitly when isSuccess is false.

Other things to confirm: the base class's @Resource fields for modalManager and mainFrame are private, but Spring injects superclass fields, so the subclass bean should still be wired. The base constructor runs initComponents and sets the save button label, and the subclass's implicit constructor picks that up. The overridable methods are called only from the process-dialog callbacks, never during construction, so the LDAP fields are not needed early. I also need to check whether anything resolves a bean by the type PageKvm_eventConfig rather than by name. The LDAP page now matches that type too, and such a lookup would turn ambiguous.

A test should pin down that each page goes through its own API pair: the event page through the event-config get/set, the LDAP page through the LDAP get/set. It should check that a failed load on either page shows the request-failed message and leaves saving disabled, and that a successful load builds one row per parameter in the returned order. It should also check that save sends the edited values and shows success or failure according to the set call's result.